The client code sits in packages with one-letter names (`diplomat.a`, `diplomat.client.a`, `.g`, `.i`, `.k`). Nothing in those names says what the classes inside are for, so finding a panel, a manager, an event or a menu action means guessing. These packages should get names that describe their contents: the model, the panels, the managers, the events and the actions. The main frame should build and behave as before after the move.

There is also a bug. Opening an object of a type the frame has no panel for should show the empty panel. It should not hand an unset panel to the display.

Today the main frame, `DiplomatFrame`, imports its whole world from opaque packages. Model types like `ManagedObject`, `Certificate` and `DatabaseException` come from `diplomat.a`. Panels come from `diplomat.client.a`, and lookups and caches like `PartnerStore` and `JobRegistry` from `diplomat.client.g`. Events come from `diplomat.client.i`, and menu and item actions from `diplomat.client.k`. I am splitting these by role into `diplomat.model`, `diplomat.client.panel`, `diplomat.client.manager`, `diplomat.client.event` and `diplomat.client.action`. The classes keep their names, so in this file the import block changes wholesale.

One reference needs its own fix. The `ITEM_SELECTED` branch casts to `diplomat.client.i.ItemSelectedEvent` by its fully qualified name rather than through an import. An import rewrite alone would miss it, so it has to become `diplomat.client.event.ItemSelectedEvent` by hand. `diplomat.client.d.Visual` and `diplomat.client.h.IconProvider` stay where they are in this pass. I would rather keep the move to the groups I can name clearly than rename everything at once.

The moved classes also get clearer member names, and the frame has to follow them. `PartnerChangedEvent` exposes its object through `getObject()` instead of `getItem()`. The job lookup behind `queueLookup` is asked for `getJobs()` instead of `getQueued()`. The logger call in the catch block of the event handler becomes `reportError`, with the same three arguments: the "DiplomatFrame" tag, the event and the throwable. These calls must match whatever the other files now declare, so I still need to check `PartnerChangedEvent`, the job lookup class and the logger type in the full project. `ItemSelectedEvent` keeps `getItem()` here, and I should confirm that is still right.

While in `openObject` I noticed the bug. The chain of type checks ends at `isCertificate()` and has no final branch. For any other kind of object, `panel` keeps whatever it held before the chain, probably null, and that value goes straight into `setPanel(panel, obj, false)`. The fix is a closing `else` that assigns `emptyPanel`. I could instead return early without calling `setPanel`. But then `currentObject` and the displayed panel could fall out of step, and the frame already shows the empty panel in other "nothing to show" cases elsewhere in the event handler. Routing through `setPanel` with the empty panel keeps one path for bookkeeping.

Several things here should not change. The `PARTNER_CHANGED` branch still calls `mo.equals(currentObject)` without a null check, as its comment says. I leave that as it is. `loadQueued` still walks the returned list and splits entries into inbound and outbound lists. Only the call that fetches the list changes.

A test should pin down three things. First, the frame compiles and wires up against the new packages. Second, `openObject` given a `ManagedObject` that is none of the known types ends with the empty panel shown, not a null panel. Third, a `PartnerChangedEvent` for the currently shown object still reaches that panel. It is also worth checking that `loadQueued` still fills both lists from what `getJobs()` returns. Searching the project for any leftover `diplomat.a.`, `client.g.`, `client.i.` or `client.k.` strings, including in reflection or configuration, would catch references that imports alone do not reveal.